The follow-live response type in FollowProtocol now exposes its fields under different names, and FollowLiveEntity still reads the old ones. It needs to build its total, status and live, secondary and tertiary item lists from the current response fields, so the follow-live screen keeps getting correct data.

FollowLiveEntity's init block takes total and status from rsp.total and rsp.status. It fills liveItems from rsp.liveList, secondaryItems from rsp.secondaryList and tertiaryItems from rsp.tertiaryList. The response's accessors have been renamed across FollowProtocol, and FollowCoreImpl is being moved to the new names too. In FollowCoreImpl, value1 is checked as the result code, and value2 and value3 feed the lastId and lastTime cursors. That probably leaves total on value4 and status on value5. The three lists become list1, list2 and list3 in their old order, and FollowCoreImpl already appends from list1 as the live list. I could add alias properties to the protocol instead, but every other consumer is moving to the new names, so I'm updating this class directly.

The extras["token"] read, the live and tertiary numbering from index + 1, and secondary items keeping index 0 all stay as they are. The real risk is swapping two numbered fields without noticing. A test should build a FollowLiveRsp with distinct values in value4 and value5 and distinct items in each list. It should then check total, status, which list lands in which bucket, and the indices.